Catalog and geo admin tests each carry a private copy of the same helper that reads the new id out of an add response. They are called `addedId` and `newId`. I want one shared helper that every admin test uses, so the duplicated parsing logic cannot drift apart.

Right now CatalogTestData.addedId and GeoTestData.newId do the same thing. Each asserts a 200 status, reports the body on failure, parses the JSON map via AdminHostHttp.jsonMap, and takes "addedId", falling back to "createdId", as a Number converted to long. AdminProductTest calls CatalogTestData.addedId directly. Other catalog and geo tests import one of the two statically. Keeping two copies means a fix to one, for example a new key name, would be missed in the other.

AdminHostHttp already owns post, get and jsonMap, so it is the natural home for a single addedId. I'll move the logic there unchanged, including the addedId/createdId fallback and the status assertion. Then I'll delete both local copies, repoint the static imports and direct calls (AdminProductTest, CatalogTestData.createProduct, GeoTestData.createProduct, the bank, QR code and event handler tests), and probably clean up imports that are no longer used. There is no behaviour change, so the existing tests compiling and passing is the check.